After a member signs in, the app never keeps the session token. The shop's answer to an accepted sign-in carries it as the "auth" cookie, but later requests still go out without the member's Authorization header. The token must be saved so the member stays signed in.

The interceptor in HttpClientFactory adds X-Currency, the language header and, when the stored token is not empty, "Authorization: Bearer $token" to every request. Then it returns the response untouched. Nothing writes the token that it reads. When the shop accepts a sign-in, it sends the session in a Set-Cookie header named auth, and that value is dropped. Code after the sign-in, such as fetching the member profile, expects the token to already be on the device.

I am catching it in the same interceptor, so every sign-in path that uses this client is covered, and each sign-in screen does not have to parse cookies itself. On the response, I take the first Set-Cookie that starts with "auth=". I keep the text after "auth=" and before the first ';', then store it in MemberProfile(AppConfig.context).token. If no such cookie comes back, nothing is written. Tests should check that the attributes after ';' are stripped, that a cookie without them is handled, and that a later request carries the Bearer token.